ShareManager no longer builds against the project's current activity base classes and utilities. The loading-dialog helpers refer to activity types and type arities that have since moved or changed, and the screenshot share depends on a utility that is no longer available. In addition, callers of the closed-order and strategy share entry points now hold nullable strings for the title, price, profit/loss, account code and texts, and can't pass them. Sharing should compile again, still show and hide a loading indicator on every supported activity kind, still capture the screen, and accept missing values without crashing.

ShareManager's private showLoading and hideLoading helpers switch on the concrete activity type to reach a loading dialog. Today they match BaseMvvmBindingActivity with two type parameters, BaseDataBindingActivity from the old mvvm package, and a generic BaseActivity from the torrovo common package, calling showLoadDialog/hideLoadDialog on each. Those shapes no longer match the project. BaseMvvmBindingActivity now takes one type parameter. The data-binding base is probably BaseMvvmActivity in cn.com.torrovo.common.mvvm.base. The plain BaseActivity that sharing screens actually extend is the non-generic one in cn.com.valbenia.common.base.activity, and it exposes showNetDialog/hideNetDialog rather than showLoadDialog.

I'm keeping the `when` structure and only retargeting the types. I'll import BaseMvvmActivity under the alias BaseDataBindingActivity so the two-parameter branch reads the same as before. The BaseActivity branch calls the net-dialog pair. I'm keeping the branch order: the binding activity comes first, then the data-binding one, then the plain base. If one of these probably extends another, the first matching branch still wins. An activity that matches none of the branches gets no spinner, which is no change from today. Folding everything into a common interface would be tidier, but that would touch the base classes themselves, and this fix should stay local.

The referee/invite share captures the top activity's decorView for its screenshot. ScreenshotUtil is gone from unnamed, and BitmapUtil.loadBitmapFromView in the valbenia common utils takes a View and returns a bitmap, so it can replace it directly inside the setup block. The capture still happens after the referee fetch, as the existing comment describes, not at call time. I still need to check that loadBitmapFromView copes with a decorView that hasn't been laid out, or is zero-sized, the same way the old capture did.

For the signatures, shareClosedOrder gets nullable title, price and profitLoss. shareStrategy gets nullable accountCd, title, subtitle and content. launchShare takes a non-null account code, so I pass accountCd.orEmpty(). I still need to see how launchShare and the strategy share treat an empty code: whether it fetches or builds a link with a blank id, or should bail out. The body then hands title and subtitle straight to setShareTitle and setShareSubtitle, and the closed-order body forwards its values onward. Those setters and any formatting calls on price or profitLoss have to accept null. The nullable String formatting extensions such as formatString and formatStringOrDefault in the shared helpers probably cover the price and P/L text, so I'll check that the body resolves to them.

A test should pin down several things. Each activity kind gets exactly one show and one hide through the right method. A BaseActivity uses the net dialog. The strategy and closed-order shares run with every nullable argument set to null without throwing, and a null accountCd reaches launchShare as an empty string. The screenshot share produces a non-null bitmap from the current window.